The course list screen with the two filter panels cannot be opened by route path the way other screens are being made reachable. Callers in other modules need to open it by navigating to "/courseware/list" rather than depending on the activity class directly. When it opens, the first grade entry and the first art entry should still start out selected, and their header labels should still be highlighted.

CoursewareActivity already imports the ARouter launcher for its own navigation, but the class has no route annotation. The generated route table therefore has no entry for it, and navigating to a path from another module fails to find it. The project already uses ARouter across modules, and the same annotation is going onto many sibling activities. Annotating this class fits that pattern better than giving other modules a direct class or Intent dependency. The path "/courseware/list" has two levels, so its group is "courseware". It must not clash with any path in other modules. I still need to check that this module runs the ARouter annotation processor with its module-name argument. Without it the annotation does nothing.

The two filter setup methods mark the first bean with `selected` before passing the list to mGradeFilterView and mArtFilterView. The filter bean probably exposes that flag as `isSelected` now, so both places should use that name or the file won't compile. The behaviour stays the same: the first item is marked selected and its header label is set and coloured. A test should check that building "/courseware/list" resolves to CoursewareActivity. It should also check that after each filter loads, the first item is selected and its header text matches that item's name.